Several shared fields in World have names that say something other than what they hold, and that makes the level setup and the collision code hard to follow. The count called enemyCount also counts the three hidden units and the extra units paired with some items. levelIndex is really where unit scans start. The hud* values are bounds read from a unit's sprite. The touch* values are used as a chosen target and position. The route arrays are called spawn data. Other names are similarly off. Please give them accurate names without changing any behaviour.

Today World keeps a group of public static fields that Unit and the data-file test both read, and their names no longer match their use. enemyCount is set to zero after the route file is read. It is then incremented once for each of the three hidden units, once for each level unit created, and once more for each extra unit created with type 100. So it counts every unit after the ball, not only enemies. The loops over "enemies" walk instances[i + 1] for i below that count. Unit's scans walk instances[World.levelIndex + i], and levelIndex is simply set to 1. It is the index of the first unit, not a level number.

The other names have the same problem. hudLeft, hudTop, hudRight and hudBottom are filled from variant values 0 to 3 of instances[1].sprite, so they are a min/max rectangle rather than anything HUD-specific. touchTargetX and hoverX are cleared to -1 each tick. touchTargetX is later passed to Unit.chaseTarget as a unit index, and touchX and touchY become the ball's position. That is a chosen candidate with its coordinates and a distance, not raw touch input. spawnData holds, per route, the index and two scaled coordinates, and spawnItems holds each route's byte list. So they are waypoints and routes. I also want to fix baseSpeed, which is set to 3 at setup, streakCount, which is reset with the other per-level counters, and unusedFlagH, and give each a name that says what the rest of the code does with it.

My plan is a pure rename: enemyCount becomes unitCount, levelIndex becomes firstUnit, the hud* fields become boundsMinX/MinY/MaxX/MaxY, the touch* and hover fields become bestIndex, bestX, bestY and bestDist, spawnData and spawnItems become waypoints and routes, baseSpeed becomes spawnCount, streakCount becomes spawned, and unusedFlagH becomes locked. I could leave the names and add more comments, but the comments already describe the real meaning, and the names beside them contradict it. The mismatch is the problem, so the names have to change. I will not change types, initial values, or any loop bounds while renaming, so the results stay identical.

The comments have to follow the names. The note above the unit array, the one about the route file leaving an entry null, and the one on the contact pass should say unitCount and routes. The comment in Unit's scan should say firstUnit and unitCount. The comment before the pull-to-target block still talks about touch values, and it needs a look so it stays accurate.

Because the fields are public static, every reader outside World must move with them. Unit's state-2 push and its type-19 blast loops use levelIndex and enemyCount heavily. DataFilesTest asserts on enemyCount. The compiler will flag any reference I miss. Anything reaching these fields by string name would not be caught that way, so I probably should search for that, though I don't expect any. The teardown that nulls spawnData needs the new name too, and it still leaves routes alone, as before.

For tests, the data-file test should keep its current checks under the new name. For each level, unitCount must be at least 3 plus the item count, at least one unit from index 4 through unitCount must have a type below 10, and every unit in that range must sit inside the walls or the ring. Since this is a rename, these checks should pass exactly as before, and that shows no count or bound has shifted.